Dark matter dimensions cannot be handled by the dimension auto-buying. Their state class does not offer the members the auto-buyer expects from a dimension. The auto-buyer should unlock-check, price, buy and reset dark matter dimensions the same way it does other dimensions, without special cases.

`DarkMatterDimensionState` already has the logic the auto-buyer needs, but under its own names: `isUnlocked()`, `tier`, `canBuyUpgrade`, `getUpgradeEffect` and `resetDarkMatter()`. The auto-buyer expects a different set of names, so it cannot work on this class. I will add thin members that forward to the existing logic under those names. I won't rename the existing methods, because other callers probably still use them. I also won't duplicate any of the rules. That way `canAfford` keeps the check that the interval upgrade is never offered at the floor (`i != 0 || !isMaxInterval`).

`canBuyUpgrade` compares `getUpgradeEffect(i).floor()` against the dark matter cost, so that value is probably the price, and `upgradeCost` can return it directly. `buyUpgrades(i, maxCost)` will forward to the existing four-argument `buyUpgrades(this, i, maxCost, true)`. The member takes fewer parameters, so the call should resolve to the existing function and not recurse, but I need to confirm that. I also need to check what the trailing `true` means.

Tests should cover three things. First, the auto-buyer buys dark matter upgrades only up to `maxCost`. Second, it never buys the interval upgrade at max interval. Third, `reset` behaves like `resetDarkMatter`.